The detail screen has nowhere to record whether its floating action menu is open, and it has no screen state for while that menu is open. Views that dim the screen or show it as busy while the menu is open cannot observe either. The screen needs observable state for the menu's last toggle and a state that marks the screen as busy while the menu is open.

DetailViewModel currently exposes LiveData for refreshing, the visit summary card (visitSummaryVisible, aliased as visitSummaryEvent), emptiness, and a repeating refresh timer. Nothing in it reflects the FAB menu. Whatever the menu's toggle listener learns is lost, and bound views have no field to observe. I'll add a MutableLiveData for the menu's last toggle, written by the toggle listener with true meaning opened. I'll add a second MutableLiveData for the screen's state while the menu is open. A small stateFor(menuOpen) method maps the open flag to that state. Today the mapping is identity: an open menu means busy. Keeping the mapping in one method, not inlining it in the listener, means the rule can change later without touching the callers.

The names isCollapsed and isLoading don't match their meanings well. isCollapsed holds true when the menu is opened, so the doc comments have to state the meaning plainly. Both fields start with no value until the first toggle, so observers should handle null. The toggle listener and any bindings still need wiring and a check. A test should pin down that stateFor(true) returns TRUE and stateFor(false) returns FALSE.